Labels built through the LabelBuilder helper come out in the wrong place: the position argument is passed in but ignored. Separately, the overload that takes a scaleX argument gives size 4 the size10 font instead of the size-4 font. Callers expect both the requested position and the matching font size.

The first makeLabel overload builds a LabelStyle and returns whatever LabelActor.makeLabelActor gives back. That helper sizes the label to actorSize, but nothing uses pos, so every label made this way keeps the helper's default placement no matter what the caller asked for. The fix is to keep the label returned by the helper, call setPosition(pos.x, pos.y) on it, and then return it. I set the position after the helper runs so that it sizes first and the placement isn't overwritten.

In the second overload, which takes scaleX, fontName starts as "size10.TTF" and the switch over size has no case 4. Size 4 falls through to that default. The comment there says so plainly and contrasts it with the overload above. I'll add a case 4 that picks "size04.TTF", with its own break, and drop the stale comment. I still need to check that size04.TTF actually ships with the assets. A test should confirm that a label ends up at the given pos and that size 4 loads size04.TTF in both overloads.